On the daytime tip screen, the "welcome.roll" tracking event reports the wrong image URL whenever some tips in the list do not become pages. The event for each selected page should carry the URL of the tip actually shown on that page.

The pager's pages come from a loop that builds a view for each tip and adds it to `views`. That add sits inside nested blocks, so some entries in `tipPics.tipPics` probably never become pages. `onPageSelected`, though, looks up `tipPics.tipPics.get(arg0)`, treating the page position as an index into the full tip list. Once any tip is skipped, every later page logs the URL of a different tip than the one on screen.

I keep a second list of the tips in step with `views`, adding `tipInfo` right after its view is added, and have the listener read the URL from that list. I could instead try to map page positions back to source indices, but a parallel list built at the same point is simpler and cannot drift. A test should include a skipped tip ahead of a shown one and check that selecting each page tracks that page's own URL.